The parameter of getCommitTask in the read-training result screen is named gogoLong. The name does not say what the value is, so readers cannot tell what is being submitted. Rename it to describe the value, the id of the scored job, with no change in behaviour.

getCommitTask takes a single Long, which it passes straight to CommonAppModel.commitTask as the second argument, after the default student's id from UserInfoManager. The parameter is called gogoLong. It is unclear what that name refers to, and it hides what the value means. From how it is used in the commit call, it probably identifies the scored job the student is submitting, so scoreJobsId is the name I'll use. The rename is local: it changes the signature and the single use inside the method. Behaviour stays the same, including the success and failure handling described in the javadoc.

Java callers pass arguments by position, so nothing outside the method needs to change. I will still skim the callers to confirm they really pass a score job id and not some other id, because otherwise the new name would mislead. No test is needed beyond the existing build, since the logic does not change.